Schedule feedback in the pager misbehaves in three ways. After the data changes and the adapter is told to refresh, the pages keep showing stale content. The rating sent with feedback may not be the one the user set on the page they are viewing. And when the feedback request fails outright, the user sees no alert at all. Pages should refresh, the right rating should be sent, and failures should be reported.

The adapter inherits the default getItemPosition, which makes ViewPager treat existing pages as unchanged, so notifyDataSetChanged never rebuilds them. I will override it to return POSITION_NONE so every page is recreated on refresh. That costs some rebuilding, but it is simpler than tracking which items moved, and the pager is probably small. For the rating, myRatingBar is a single field that probably gets reassigned as each page is instantiated. So by the time the submit button is tapped it may point at a neighbouring page's bar. myRatingStr is probably set somewhere else and may be stale too. Inside clickListener I will capture the current myRatingBar in a final local. In the submit handler I will read its rating into myRatingStr just before sendFeedBack, next to mySelectedIdStr and myPosition.

In the post-request callback, a failed request leaves myResponseCode null. Calling equals on it then throws into the catch after the dialog has been dismissed, so no alert appears. Flipping the comparison to "1".equals(myResponseCode) sends a null into the else branch, which shows the failure alert. I will update the comment to say so. Tests should check that a null response code shows the failure alert, and that the rating submitted belongs to the page whose button was tapped.